The driver avatar loading in the invoice list and the order list is the same block of Volley image-loader code, copied into both places. It includes the check that stops a late image from landing on a recycled row. I want that behaviour defined once, so the two lists can't drift apart and future lists can reuse it.

Right now `InvoiceListActivity`'s adapter and `MyOrderAdapter` each do the same thing for the driver avatar. They put the avatar URL on the `CircleImageView`'s tag and call `VolleyUtil.getInstance().getImageLoader().get(...)` with an anonymous `ImageListener`. `onResponse` sets the bitmap only if it is non-null and the URL still matches the view's tag, and `onErrorResponse` does nothing. That tag comparison is what keeps a recycled row from showing another driver's photo. It is easy to lose in a copy, so I'd rather it live in one place than trust every caller to get it right.

I'll add a `loadInto(ImageView, String)` method on `VolleyUtil`, next to the `imageLoader` it already owns. Both call sites shrink to one line each, and both files drop their imports of `VolleyError` and `ImageLoader`. Each caller keeps its own guard: the invoice list checks `TextUtils.isEmpty`, and the order adapter checks for null. In the invoice list, the `holder.head.setTag(null)` before the check stays, so rows without an avatar don't match a pending URL. A test should check that a response arriving after the view is re-tagged is ignored, and that a null bitmap is never set.